The planning transformations look up node types by bare numbers such as 1002, 1006, 1026 and 1027 when they search for ancestors and descendants. Nobody can tell what these calls look for without a lookup table. A wrong digit would also go unnoticed. The type lookups should name the node kind they mean, so the tree-walking logic can be read and checked.

In RemoveSlicerWhenSetProjected, the code finds the enclosing MDXQuery with getAncestorOfType(1002). It gathers an edge's groups with getDescendantsOfTypes(new int[]{1027, 1026}, false) and checks ancestor groups with getAncestorsOfType(1027). The comment there even says "type 1027". The casts and comments show what the numbers mean: 1002 is the MDX query, 1027 is a CogMDX group and 1026 is a CogMDX nest. The same numbers are repeated across sibling transformations, including OrderCogMDXNestNodesByHierarchyAndLevel, ConvertCogMDXGroupToMDXCrossjoin and ConvertCogMDXGroupToMDXGenerate. Some of that code already uses OLAPNodeTypeEnum, for example nodeFactory.createNode(OLAPNodeTypeEnum.MDX_CROSSJOIN). So OLAPNodeTypeEnum is the obvious source of names. I don't want to add file-local constants, because the same ids would then be defined again in each class and could drift apart.

I'll replace each literal with OLAPNodeTypeEnum.MDX_QUERY, COGMDX_GROUP, COGMDX_NEST or MDX_EDGE, using the same order inside the int array. This is meant to change nothing in behaviour. That only holds if each enum member has exactly the old integer value, so I still need to check those values in OLAPNodeTypeEnum before relying on it. Comments that still say "1027" or "1026" can stay for now. A test should show that the existing slicer-removal, nest-ordering and group-conversion planning cases give the same trees as before.